The lambda classes that supply a view model factory or store keep their captured owner in fields with unclear names like `$this_viewModels`. This is hard to read and awkward to reference. The fields should be named plainly for what they hold, with behavior unchanged.

`ViewModelFactoryGetter` is a zero-argument lambda. It stores a `ComponentActivity` in a public field named `$this_viewModels`. `invoke` asks that activity for its default view model provider factory, checks the result is not null, and returns it. The field name is unclear. It says nothing about holding the activity, and the dollar prefix makes it clumsy to read or mention. I want to rename it to `activity` in the declaration, the constructor assignment, and `invoke`. That keeps the class's behavior exactly the same, including the null check and its message.

The same naming shows up in sibling lambdas. `ViewModelFactoryLambda`, `ViewModelStoreLambda` and `ViewModelStoreGetter` get `activity`. The fragment-based providers get `fragment` in place of both `$this_viewModels` and `$this_activityViewModels`. I should rename them all together so the set stays consistent. The field is public, so I still need to check for outside code reading `$this_viewModels` on these classes. A test should confirm that `invoke` still returns the activity's default factory.